View IDs in the app's layouts use cryptic abbreviated prefixes such as e_ap_, e_cl_, e_pl_, e_cm_, e_hl_ and f_. A reader cannot tell which screen or list item an ID belongs to. The IDs should read plainly, named after the item or screen they sit in, so the layouts, adapters and tests are easier to follow and maintain.

In AroundPointAdapter.getView, the Holder pulls its seven child views out of item_around_point_adapter by IDs like e_ap_image, e_ap_title and e_ap_favorite. The e_ap part says nothing to a newcomer. I'm renaming them to a point_ prefix (point_image, point_title, point_address, point_head_image, point_nick_name, point_distance, point_favorite). The Holder fields and the inflate call stay the same. Only the IDs change. I'm not adding a lookup helper or changing the holder pattern, because the goal is readable names, not restructuring.

The rename is global, so the item_around_point_adapter layout needs its android:id values updated to match. Otherwise R.id lookups fail to compile, or return null and cause a crash when the holder's views are used. The other adapters (city_, people_, comment_, hot_line_) and the f_-prefixed screens get the same treatment. AroundTest clicks the favorite view by ID, so it has to switch to point_favorite. That test should keep confirming that tapping the favorite still toggles the favorite value, shows the toast, and is refused for an unknown user. Any other reference to the old IDs in layouts, styles or code still needs a project-wide search.